The member mailing window only lets an administrator edit a mailing and then start or stop sending it, and it shows nothing about what is happening. Choosing the receivers is tied to starting, so there is no way to see how many members a filter picks before mail actually goes out. Once sending is under way, the window cannot tell how far it has got. The window should let the user choose the receivers with the member filter as a separate step, say how many were chosen, and show the sending state of the current mailing. That state should appear when a mailing is selected and refresh after each action.

At the moment the bottom row of the frame has the filter combo, a save button, and start and stop buttons. Start calls sendCommand(46400, true), which reads the selected filter as a NumberedString and sends its number, or null when index 0 is picked, together with the mailing. Stop sends 46410 with only the mailing. The footer then shows either message.sent or message.stopped, or a server error built by ServerMessages. No other command starts or stops sending the mailing, and the frame does not keep or display any state.

The server has two more commands I want to use. Command 46405 chooses receivers for a mailing by filter without sending. Command 46421 returns the sending state. I'll add a prepare button and a state button, plus a JLabel that shows the state with a linked caption. Stop no longer ends the row, so its constraint changes from relemC to elemC. The state button takes relemC, and the label row closes with rhorizelemC. Both new buttons are enabled only under the same condition as start and stop: a mailing exists and it has an NRINORG, which means it has been saved.

The code that gets the filter number is needed by both prepare and start. I'll pull it out into a selectedFilter() method that returns an Integer, or null when index 0 (all members) is selected. sendCommand then calls selectedFilter() when withfilter is true and passes null otherwise. This removes the null check inside the lambda, and the NumberedString import may end up unused, which I need to check. prepareMailing sends 46405 off the EDT through AsyncEventDispatcher. On reply type 20 it formats message.prepared.tmpl with MF and the result, which is probably a count. Otherwise it shows the server message in the footer.

showState is called from several places. The state button runs on the EDT. The selection handler queues it through AsyncEventDispatcher. prepareMailing and sendCommand call it from inside their background lambdas. Rather than wrap every caller, showState checks SwingUtilities.isEventDispatchThread() and, when it is on the EDT, sends itself to AsyncEventDispatcher and returns. In that case the query runs only in the background, and the label is updated back on the EDT. It copies currentmailing first so the mailing cannot change during the query. The result is cast to a map and shown through label.state.tmpl. The state name comes from the RB key "state." plus STATE, and RECEIVERS, SENT and NOADDRESS are passed as the other values. The cast is unchecked, and a missing key would show as null in the text.

Edge cases. When the selection changes, the label resets to a blank space, not an empty string, so the row keeps its height. A fetch only starts for a saved mailing. One state query can still return after the user has picked another mailing and put old numbers on the label. That race exists already with the footer, and I'll accept it for now. An unknown STATE value depends on how RB.getString handles missing keys, which I should check. The resource bundle needs button.prepare, button.state, label.state, label.state.tmpl, message.prepared.tmpl and the state.* keys.

Tests should confirm several things. prepare sends 46405 with the filter number, or null for all members. Start still sends 46400 with the same values as before. Stop still sends 46410 without a filter. After each of these actions, and after selecting a saved mailing, 46421 is sent exactly once. An unsaved mailing leaves the prepare and state buttons disabled and sends no state query. A reply type other than 20 goes to the footer and leaves the label unchanged.